After the announcements screen has been opened, its green header colour leaks into the rest of the app: a home screen created afterwards shows green in its module header instead of the demo app's own accent colour (#1E5AA8). Announcements should keep its green header to itself, so other screens always show the app's configured colour no matter which screen was opened first.

The announcements screen paints its header green. A HomeActivity built afterwards probably picks up that green because the colour is written into shared, app-wide state instead of being applied only to the announcements header. I still need to look at how the header colour is set and where other screens read the app's accent; the configuration layer (ConfigurationManager) is a likely place. Resetting the colour when announcements closes would be fragile, because another screen can be created while announcements is still alive, and the reset may never run. The better fix is for announcements to apply green only to its own views and never change the shared value.

The test goes in AnnouncementsActivityTest, where the announcements activity is probably already running from setup. It builds a HomeActivity with Robolectric and waits until R.id.module_header exists, since the header may be attached asynchronously. It then casts the header's background to ColorDrawable and asserts its colour equals Color.parseColor("#1E5AA8"). That pins down that opening announcements does not change what the next screen shows. The test needs imports for Color, ColorDrawable and HomeActivity.